The Wi-Fi config screen in the add-device flow keeps its own copy of the preparation step's screen. It unwraps the device config extra, builds the title bar and fills in the summary text itself. The two screens can therefore drift apart. The Wi-Fi config step should show the device being added exactly as the preparation step does, differing only in its own title.

Right now AutoWifiNetConfigActivity extends RootActivity. In onCreate it inflates add_plain_activity and unwraps a DeviceConfigPrama from the "com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA" extra. It sets the title to add_wifi_config_title, adds the default back button, and formats add_config_summary with the device id, device type and chime type into add_plain_text. Going by the description we want, AutoWifiPrepareStepOneActivity probably already does this same layout, extra reading, back button and summary, so the Wi-Fi step is a second copy. Any fix made on the preparation step would have to be repeated here, or the screens diverge.

Instead of moving the shared code into a helper both screens call, I'll make AutoWifiNetConfigActivity extend AutoWifiPrepareStepOneActivity. It calls super.onCreate and then only retitles the TitleBar found at title_bar with add_wifi_config_title. The ARouter path stays the same, so callers are unaffected. This relies on the parent having set a content view containing title_bar before returning; I still need to check that, or the cast and setTitle fail. If the parent does more than render, for example starts other work, the subclass inherits it too, so the parent's onCreate needs a look. A test should launch the route with the extra and check the title reads add_wifi_config_title and the summary text matches what the preparation step shows.